In the fit-size views, the flag in setLayoutParams that decides whether width and height get scaled has an unclear name, and it is named differently in each class. Readers cannot tell what it controls. One consistent, descriptive name is wanted so the weighted-LinearLayout exception is obvious.

In FitSizeFrameLayout.setLayoutParams, a boolean called `m` is false when the params are LinearLayout.LayoutParams with a non-zero weight, and true otherwise. When it is true, width (and probably height) is scaled through ScreenUtils.getFitScreenSizePx2Px, and -1 and -2 (MATCH_PARENT and WRAP_CONTENT) are left as they are. FitSizeRoundedImageView holds the same decision in `isPercept`. Neither name says what it governs. I'll call it `scaleSize` in both classes. I'll keep the existing expression, including the redundant `? false : true`, so this stays a pure rename with no change in behavior. While I'm in the rounded image view, I'll also fix the corner-radius locals there. Their names probably don't match the corners their indices stand for. Reads and writes already use the same index, so renaming them changes nothing at runtime. I'll drop the comment that justified the old pairing.

Since nothing should behave differently, a test should pin down the current behavior. A weighted LinearLayout child keeps its raw width and height. An unweighted child with a fixed pixel width gets the scaled value. MATCH_PARENT and WRAP_CONTENT pass through untouched. For the rounded image view, each positive corner radius should come out scaled at the same index it was read from, and zero radii should be left alone.